Calling InitFPS a second time on the fingerprint manager can fail or leave the sensor held. On the non-UniPOS path, the adapter opened by the earlier init is never released before a new one is set up. Re-initialising should work cleanly and return 0 again. Separately, concurrent first calls to getInstance can each create their own manager.

In getInstance, the null check happens outside the synchronized block. Inside the block the code assigns a new USB_FPSManager unconditionally. Two threads can both see null, and each then builds its own instance, so one thread ends up holding a manager the other never sees. The usual fix is to check again inside the lock. I'm not changing the field declaration here; whether instance needs to be volatile for the publication to be correct still needs a look. In the init flow, the branch that logs "Not UniPOS generic flow" goes straight on to detect the BioType. It never touches the existing fpsAdapter.

On that branch I'll call closeFPS on any existing fpsAdapter and then null the field, so a stale adapter can't be reused if detection fails. The other branch is probably the one that doesn't need this, but I should confirm that, along with whether closeFPS tolerates an already-closed device. The test should attach a Morpho scanner, call InitFPS twice and expect 0 both times, and check that the sensor name is still "Morpho".